FilterPredicate and the classes around it, such as the ad units, the search watcher and the product callbacks, use unclear one-letter types. One is a one-argument callback interface and one is a null-check helper. This makes the code hard to read and to check against the Kotlin standard library. They should use the standard Kotlin function type and null-check intrinsics instead, with no change in behaviour.

FilterPredicate implements l_2 and calls Z_2.k(str, "$filter") and Z_2.k(pack, "it") before it tests the filter. Mode 1 returns 0 or 1 depending on whether the name contains the filter. Mode 2 returns the index of the filter in the name, and any mode outside 0 to 2 returns its index in the title. From how they are used, l_2 is probably Kotlin's one-argument function type and Z_2.k a parameter null check. Other spots fit this too: Z_2.h guards a non-null value before use, and z_2.a is returned as the Unit result. I plan to point FilterPredicate at Function1 and Intrinsics.checkNotNullParameter, keeping the same argument strings. I prefer this to wrapping or aliasing the odd names, because the standard types say what they mean and the library already ships them.

Changing the interface of one class means changing every place that takes or holds it. SearchTextWatcher builds an array of these predicates, which must now be typed Function1[]. The ad units' load signatures must accept Function1 to match AdUnit, and their show signatures must accept it too. ProductCallback must implement Function1 and return Unit.INSTANCE. Other callers and the AdUnit base class still need a look. The only semantic risk is the null-check message and exception type, so a test should assert that each mode returns the same value as before for a matching and a non-matching name and title, and that a null filter still throws.